On the trade type chooser screen, when the date-range response arrives but can't be parsed, the spinner just disappears. The type buttons stay disabled and nothing says why. Users are stuck on a dead screen. They should get the same network-error toast they see when the response is missing.

In the response handler of TradeChooseTypeActivity, `loading` is hidden on every outcome. When `jsonObject` is null, the else branch already shows the `toast_neterror` message. When it is non-null but "data", "begindate" or "enddate" is missing or not a string, the cast or lookup throws. The catch only prints the stack trace, so the buttons stay disabled and the user gets no feedback. I'll make the catch show the same `toast_neterror` toast through `getApplicationContext()`, matching the null branch. The buttons stay disabled, because `CommonUtil.setDate` never received valid dates. I'm not adding a retry; the toast is the smallest fix and matches the existing failure path. The comment above the handler has to change too, since it currently says the failure gives no toast.

TradeRankingChooseType has the same handler shape and gets the same treatment, so both screens behave alike. One edge case: if the exception happens after some buttons are already enabled, the toast still appears and those buttons stay enabled. That is probably unlikely, since `setDate` comes before the enables. A test should feed a response missing "enddate" and check that the toast appears and the type buttons remain disabled. A valid response should still enable them with no toast.